The liu-pan interpret screen test only renders the yearly (LIUNIAN) reading. The daily reading goes through the same screen but is never rendered in a test. I want the test to drive the screen with a daily request for today. I also need to see exactly which texts that screen puts up, so I can confirm its heading and back action.

The test calculates a chart for the birth input and takes today's date. It builds a LiuPanInterpretRequest with ReadingScope.LIUNIAN and a LiuPanFlowSelection of (3, today's year, 0, today, 0), then hosts ChartScreens.liuPanInterpretScreen in a ComposeHost. After idling the main looper and the host, it asserts that the collected texts contain "本年运势解读" and "返回". I want the same screen exercised for the daily scope, so I swap the scope to DAILY and keep the selection unchanged, since it already carries today's date. That is the smallest step that reaches the daily path.

I leave the assertion alone for now, but I'm not sure the daily path still shows "本年运势解读" as its heading. I need to check how the screen picks its title per scope. The assertion message already includes the texts, but only when it fails. So I print the texts with a "PROBE " prefix before dispose, which shows what the daily screen renders even when the test passes. That output should tell me which strings the test must pin down for the daily reading. Once the expectation is settled, the probe line should come out.